PlatformSettings no longer compiles against the shared settings and singleton code. SingletonHolder now takes the constructor argument type as a type parameter, and SettingsBase already declares clearAll. The gson and TypeToken imports also point at the wrong packages. Make the class build again and keep its behaviour.

PlatformSettings extends SettingsBase and declares its own clearAll, which just calls clear(). In SettingsBase, clearAll is becoming open. A plain fun with the same signature in the subclass is then a compile error, so it has to be marked override. I keep the body as it is rather than deleting the method. The base version does the same thing, so keeping it changes nothing for any caller that goes through PlatformSettings. The booleanSetting delegate behind isDebugRequests now lives in the base class, so that property should resolve.

The companion object extends SingletonHolder with a single type argument. The holder now also takes the argument type, so it becomes SingletonHolder<PlatformSettings, AppInstance>, the same as ImageCache and ProgramEntity. I also point gson at util.gson and TypeToken at com.google.gson.reflect.TypeToken. The token-parsing code further down probably relies on both, so that still needs a look. A test should check that clearAll empties the stored preferences and that the companion returns the same instance for repeated calls.